The field-release method on game entities is called `dispose3`. The name says nothing about what it does and is easy to confuse with the regular `dispose`. Give it a descriptive name that says it releases an object's fields, consistently across every override and every caller, with no change in behaviour.

In SnakeCollision the override of `dispose3` sets a re-entry flag. It then releases `collisionPoly2`, cascades into `pathOwner.dispose3()`, releases pooled objects such as `initialPosition`, `targetPoint` and `anchorPoint`, calls `super.dispose3()`, and finally clears `isDestroyed`. The behaviour is fine. The problem is the name, which reads like a numbered leftover and gives no hint that the method releases fields. I am renaming it to `disposeFields` rather than adding an alias. An alias would leave two names for one operation and invite overrides of the wrong one.

This is a pure rename, so the body, guard flags and ordering stay as they are. Every override has to move together, including SmallHealthBar, GUIButtonAbstract, HammerBullet, Checkpoint, GlobalObject and others, along with every call site such as CameraController, GameObjectManager and CollisionAABB. Otherwise `@Override` fails to compile, or an override silently stops being called. The base declaration in Entity/GameObject also needs the rename. A compile plus an existing disposal test is enough to check that nothing was missed.